VideoAdapter refers to an interface and a data-binding call by unclear names (e_2 and androidx.databinding.f_2.a) rather than the library's public API. The adapter should use the documented load-more support and data-binding bind, so it reads clearly and keeps working with the published libraries.

Right now VideoAdapter extends BaseQuickAdapter and also implements com.chad.library.c.a.c0.e_2, whose purpose is unclear from its name. In onItemViewHolderCreated it calls androidx.databinding.f_2.a on the item view. The comment says this attaches data binding to each new row so that getBinding in convert returns something. From how the adapter is used, e_2 is probably the load-more marker, so I'll implement BaseQuickAdapter's LoadMoreModule instead. For the binding step I'll call DataBindingUtil.bind on itemView. I'm typing it as ViewDataBinding because the result is thrown away and only the side effect of attaching the binding matters. Using the concrete ItemBinding type would not change anything here.

One edge case: bind throws IllegalArgumentException when the row layout is not a data-binding layout. In that case onItemViewHolderCreated would throw instead of leaving getBinding null, which means the layout needs checking. The same swap is needed in the other adapters, and I still need to check the SmartRefreshLayout and Glide calls elsewhere that use similarly unclear names. A test should confirm that the project builds, that load-more still fires on this adapter, and that getBinding is non-null in convert.